The cashier screens do not cope when the network is down. A submit from the details screen, a pull-to-refresh on the manage list and an attempt to add a cashier should each fail cleanly, with the list's refresh ending and the "网络错误" toast showing. A failed request should never hang a screen or go unreported.

I want the cashier screens to behave the same way as the profit, merchant and message screens when a request gets no answer. There are three cases. On CashierDetails, a submit while offline should show "网络错误". On CashierManage, a pull on info_lv should end its refresh rather than spin forever. On CashierAdd, filling in a name, contact and phone should end in a second toast that says "网络错误". How each screen's failure callback handles this still needs a look in the activities, and some of them probably need fixing so the error gets through.

For the test, I go offline with TestSupport.offline() after opening details, then go through details, manage and add in turn. I check the toast text with waitForToast for the submit, use waitForRefreshEnd for the pull, and for the add I wait until ShadowToast.shownToastCount() reaches 2 and then assert that the latest toast reads "网络错误".